The GATT profile listener and the service that requests the GATT proxy compare profile types and connection states against bare numbers such as 7 and 2. Readers cannot tell what these values mean, and the request side and the listener side can drift apart. The code should name the profile and state it means, with no change in behaviour.

Right now GattProfileListener acts only when serviceType equals 7, in both onServiceConnected and onServiceDisconnected. MiBLEService asks for the proxy with BluetoothGattAdapter.getProfileProxy(this, profileListener, 7) and checks a device's connection state against 2. Each number is meaningful only because the other side uses the same literal. I want the listener and the request to refer to the same named value, so I use BluetoothGattAdapter.GATT from the Samsung SDK in all three places. For the state check I use BluetoothProfile.STATE_CONNECTED rather than a local constant, because it is the platform's own name for that value. This probably needs GATT to equal 7 and STATE_CONNECTED to equal 2, so I should confirm both in the SDK before relying on them.

Nothing else in the logic moves. Other profile types are still logged and ignored, and the disconnect path still unregisters the app and clears gatt. I also move the misplaced R import in MiBLEService up with its other imports. A test should check that profile type GATT sets the service's gatt on connect and clears it on disconnect, and that any other profile type leaves gatt untouched.